The two hand-written binding classes, ItemMnViewBinding and FullMinecraftItemBinding, each repeat the same rebind plumbing: a dirty flag, setting the root tag, invalidation, requesting a rebind and the no-op ViewDataBinding overrides. Only a few lines of view-setting logic differ between them. The shared part should live in one place, so a fix to it applies to both and each binding class holds only what its layout needs.

Right now both binding classes extend ViewDataBinding directly. Each keeps its own private dirty flag and calls setRootTag(root) in init. Each overrides executeBindings to clear the flag and write the views, overrides invalidateAll to set the flag and call requestRebind, returns the flag from hasPendingBindings, and returns constants from onFieldChange and setVariable. The variable setters (modBinding, mdBinding) call invalidateAll, so the views get written on the next frame. The only real difference between the classes is the body that fills the TextViews, and in ItemMnViewBinding the CheckBox and the loadImage call.

I'll add an abstract base class in the same package, taking the root view and extending ViewDataBinding. It owns the dirty flag, the root tag and the overrides. Its executeBindings clears the flag and then calls a protected abstract bind(). I prefer this to a helper or delegate the classes would call, because ViewDataBinding already expects subclass overrides, and a base class removes the repeated overrides instead of just shortening them.

Each subclass keeps its findViewById fields and its setter. Its old executeBindings body becomes bind(). Order stays the same: the flag is cleared before the views are written, and ItemMnViewBinding still returns early when modBinding is null. The companion inflate helpers should not need changes, though I'll check them. A test should pin down that setting the variable marks the binding pending, that executePendingBindings writes the fields and clears the pending state, and that a null model leaves the item views alone.